The post request method in NetLoopjClient uses Hungarian-style local names (mINetLoopjHttpResponseHandler, mHashMap) that repeat the type and say nothing about purpose. Rename them to plain descriptive names so the method reads clearly, keeping its behaviour and public signature unchanged.

Right now getPostRequest takes the caller's callback as mINetLoopjHttpResponseHandler and builds the query parameters in mHashMap. The "m" prefix normally marks a field, so on a parameter and a local it misleads, and both names only restate their types. I'll call the parameter callback, since it is the caller's callback that the handler wraps. I'll call the map params, since its one entry, "id", goes through NetBuilder.buildCommonGetUrl as a query parameter. Nothing else changes: the handler is still a NetLoopjHttpResponseHandlerPost, the id is still sent as String.valueOf(postid), and client.get gets the same URL and handler.

The NetLoopjHttpResponseHandlerPost constructor uses the same awkward parameter name, so I'll rename it to callback there too. It still assigns realHandler. Java call sites don't depend on parameter names, so no caller has to change. Because behaviour is unchanged, any test of the request URL and callback delivery only needs to keep passing.